Several AuthService methods declare a local variable as null, assign it once a few lines later, and then return it. This happens in the methods that read a user name or IP from a credential string and in the ones that build a Base64 credential. The pattern adds noise and makes short methods look more stateful than they are. I want each of these methods to return its computed value directly, with no behaviour change. The same tidy-up is going on in the sibling AuthService classes and in the credential and serializer code, so the codebase should end up consistent.

In this AuthService, the two methods that decrypt a credential call start(), decode strKey, build an SSIAESCrypto and decrypt a SignInInfoV4. They then copy either user.get_userName() or Base64.Int642IPAddress(ip) into a local that was first set to null, and return that local. The two credential-building methods do the same with base64Credential. It starts as null and is later set to cd.ToBase64String().replaceAll("\r\n", ""). The null starting value is never read on any path, and each local is assigned exactly once right before the return. The variables are redundant.

I'll return each expression directly and drop the declarations, the blank line after the base64Credential declarations, and the reassignments. The result is the same because the expressions and the order they run in stay identical. start() still runs first, flag is still computed from GetKey.getFlag() before the key is decoded, and the CRLF stripping is unchanged. The existing comments stay. That includes the one saying keys is loaded by init() through start(), and the one explaining the line-break stripping, because they still describe the code. I'm keeping the long ip local in the IP method since it names the raw value. An alternative would be to make the locals final and keep them, but a variable that exists only to be returned adds nothing here. The other AuthService copies, Server, Credential and SignInInfoV4Serializer are getting the same treatment, so collapsing these fully matches them.

There are no edge cases. Exceptions from decryption or decoding still propagate exactly as before, since no code that ran before is skipped. A test should pin down that a credential built by one of the encrypt methods round-trips through the user-name and IP methods with the same values as before. It should also check that the returned credential string contains no "\r\n".